The reply-message view holders in the chat list reach their layouts, view ids, colors, dimensions and strings through several separate holder classes (ColorIds2, DimenRes3, LayoutIds, StringIds, ViewIds2) instead of the module's own generated resource class. That makes it hard to tell which resource a lookup means and lets the ids drift from the real layouts. The incoming "from" reply holder and its sibling holders should take every resource reference from the module's R class, with no change to what users see. The call that renders the "OK" emotion text also needs to follow its helper's current name.

Right now ReplyMsgFromRVViewHolder picks its layout in getLayoutRes through LayoutIds: chatting_item_from_reply_msg_v3 when ChatFeatureSwitches.isForwardFilterConvThreadEnabled() is false, and v2 when it is true. It finds its quick-reply views through ViewIds2. tv_reply_icon_tips is looked up only inside replyLayout. tv_reply_icon_emotion and tv_reply_emotion are looked up on itemView. refreshOkEmotion uses ColorIds2 for the blue color, ViewIds2 for tv_reply_tips and StringIds for the "reply ok" label. onClick compares view ids against ViewIds2.rl_reply_text and ViewIds2.ll_reply_emotion. The reply layout width comes from DimenRes3.im_md_content_width. Five holder classes feed one view holder, and nothing ties them to the resources the module really defines.

I want all of these to point at unnamed.R, under the same names: R.layout, R.id, R.color, R.dimen and R.string. The resource names do not change, only the class they come from. That way the holder reads the same ids that the inflated XML defines. BaseReplyMsgRVViewHolder, BaseReplyMsgViewHolder and UserTextFromRVViewHolder get the same treatment, so the whole reply family agrees. I considered keeping the holder classes and only aligning their values. I'm not doing that, because it still leaves two sources of truth. Whether the old holder classes can then be deleted depends on other callers, and that still needs a look. Only the imports go from this file. The other imports stay as they are.

One detail in onClick matters. In a library module the R.id fields are probably not compile-time constants. The if/else-if comparison on v.getId() still works with them, so I keep that form and don't turn it into a switch. The click logic itself stays the same. The text-reply branch still returns early for a message that MessageStateChecker.isHidden reports as hidden, and the emotion branch still has no such check.

The emotion rendering call in refreshOkEmotion has to move from EmotionUtils.getEmotionText to parseEmotionText, with the same arguments: activity, the resolved emotion text, 18F, false, false. I'm assuming the helper is the same operation under its current name. I should confirm that its return value is still a CharSequence fit for setText. The multi-skin branch, where FeatureSwitches.isEmotionMultiSkinEnabled() leads to resolveSkinName, stays as it is. In the sibling text holder, a related switch reference moves from FeatureSwitches2 to FeatureSwitch2. I'll check that this resolves to the same switch.

For edge cases: if any R.id differs from what the layouts declare, findViewById quietly returns null. Most fields survive that. refreshOkEmotion checks that replyIconEmotionView and replyEmotionView2 are non-null. tv_reply_icon_tips is left null when replyLayout is missing. But replyTips in refreshOkEmotion is used without a null check. A wrong R.id.tv_reply_tips would therefore crash on the first refresh, and refresh runs once before the first bind as well as on every bind. In the base classes, the static color fields are resolved when the class loads, so a wrong R.color would fail early too.

Tests should inflate the holder with the forward-filter switch both on and off. They should check that the v3 and v2 layouts are chosen correctly and that every quick-reply view is found. After refreshOkEmotion, the label and icon should show the "reply ok" string and the blue color. Clicks on rl_reply_text and ll_reply_emotion should reach their branches, and a hidden message should still ignore the text-reply click. The layout width under the quick-reply condition should still match im_md_content_width.